The onCreate method of the cool-texts activity is hard to read and maintain. It keeps a local alias of the activity that it uses for resource and system-service calls. It also casts the result of every findViewById call, casts string literals to CharSequence, and passes a bare number for the tab gravity. None of this changes behaviour, but it hides intent and makes the code look fragile. I'd like the method cleaned up so it reads like ordinary modern Android code. Runtime behaviour must stay exactly the same: tabs, colours, text generation and keyboard hiding.

Right now onCreate starts by storing this in a local called coolTexts. Later it copies that into an Activity local named activity inside the generate click handler. Both are used only to call getResources, getSystemService and getCurrentFocus. The anonymous OnClickListener can already reach those methods on the outer activity, so the aliases add noise without adding meaning. The rest of the method has redundant casts: RelativeLayout, EditText, ViewPager, TabLayout and ImageView on findViewById results, whose generic return type already infers the target, and CharSequence on the empty tab titles. The generate button is only given a click listener, so View is all that's needed there and the ImageView cast can go entirely.

I'll remove both aliases and call getResources, getSystemService and getCurrentFocus directly. Inside the anonymous listener these resolve to the enclosing ToolsCoolTexts instance, because View.OnClickListener declares no such methods. The literal 0 passed to setTabGravity becomes TabLayout.GRAVITY_FILL. I'm fairly sure that constant's value is 0, but I'll confirm against the Material library version the project uses before relying on it. I'm deliberately leaving getResources().getColor alone even though it's deprecated. Swapping it for ContextCompat would widen the change past pure cleanup.

Edge cases are few. getCurrentFocus can return null, and the whole keyboard-hiding call stays inside its existing try/catch of Exception. A null focus therefore still gets swallowed the same way it does now. The str passed to getSystemService is computed earlier in the handler, and I'm not touching that logic. The throw null branch stays as it is. The removed casts require the layout ids to still point at compatible view types. The layout itself is unchanged, so inference should produce the same types.

No other code has to change; everything is local to onCreate. Since the goal is no behavioural change, a test should pin down a few outcomes. The two tabs exist with empty titles, fill gravity and the dim_white/white colours. Tapping generate still produces the same text for a given input. Tapping generate with no focused view does not crash.